The older screens still call the `Library` under its previous method names, such as `resetCultures`, `getActiveCulture` and `getLanguageCode`, and those names no longer exist there. Those callers should keep compiling and behaving the same without being rewritten to the current names right now.

`Library` now exposes `getActiveLibrary`, `setActiveLibrary`, `getMarketLanguage`, `findCultureForLanguage`, `getLanguageName`, `resetToDefaultCulture` and a static `toLanguageCode`. Parts of the app still use older names for these. `Activities`, for example, is moving to `resetCultures()` on login and logout. Rather than touch every older screen in this pass, I'll give `Library` thin aliases under the old names. Each instance alias is final, and each one delegates straight to the current member, so behaviour cannot drift. I'm keeping the `@NonNull` annotations on parameters, and `getLanguageCode` stays static with no annotation, matching `toLanguageCode`.

Delegating is better than copying the bodies, which would duplicate logic, and better than renaming the current methods back, which would break newer callers. The aliases add no edge cases of their own. For example, `getLanguageCode` inherits whatever `toLanguageCode` does with short input. A test should check that each alias returns the same value, or makes the same state change, as the member it forwards to. In particular, `resetCultures` should leave the same active culture as `resetToDefaultCulture`.